The chat list's room item class no longer compiles against the row composable it calls, whose long-press parameter is named differently. Its function-type declaration also differs from the sibling search-result and new-chat item classes. The chat list needs to build again, with long-press still remembering the pressed room.

Today ChatRoomsItemContent declares itself as a composable extension function type, LazyItemScope.(Int) -> Unit, yet overrides invoke with an explicit scope and index. It also passes onLongClick to the row composable. That row composable probably takes onLongPress now, so the named argument no longer resolves. The sibling item classes, ChatSearchResultItemContent and NewChatDialogItem, are moving to the plain two-parameter form (LazyItemScope, Int) -> Unit. ChatListScreenContent calls the search item as an object with (this, index). I will switch this class to the same form so all item classes share one shape, rather than keeping the extension-receiver form that only this class would use.

The behaviour should otherwise stay as it is. onClick still calls onChatClick(room), the long press stores room in longPressedRoom, and the divider is still drawn after every row, including the last. I still need to check where this class is constructed and invoked. A test should confirm that a long press on index i sets longPressedRoom to items[i] and that a click reports that same room.